The date type adapter can't be used with Gson directly. It extends a project-local adapter base, reads and writes through local JSON input and output wrappers, and its factory helpers return a local factory type. None of these can be passed to a GsonBuilder, so anyone who wants custom date handling needs glue code or can't use it at all.

The adapter should be a real Gson TypeAdapter for Date subtypes. Its factory helpers should return Gson TypeAdapterFactory instances that register directly. Date parsing and formatting, null handling and error reporting should not change.

Today DateTypeAdapter extends TypeAdapterBase. It overrides read(JsonInput) and write(JsonOutput, Date). Its nested DateAdapterFactory builds AdapterFactory values through AdapterFactories.forType. The logic is already Gson-shaped. It peeks for JsonToken.NULL, consumes it with nextNull and returns null, and writes nullValue for a null date. It tries each DateFormat in the list, then falls back to IsoDates.parse with a ParsePosition at 0. A ParseException is wrapped in Gson's JsonSyntaxException. Only the surrounding types are local, and that is why the adapter won't plug into Gson.

So the fix is to switch the supertype and signatures to Gson's own types. The class extends TypeAdapter<T>, read takes a JsonReader, and write takes a JsonWriter. The factory helpers return TypeAdapterFactory, built with TypeAdapters.newFactory(dateType, adapter). That helper is what Gson itself uses to bind one adapter to one exact class. The ISO fallback moves to ISO8601Utils.parse with the same ParsePosition(0). The extra US date-time format comes from PreJava9DateFormatProvider.getUsDateTimeFormat, guarded by JavaVersion.isJava9OrLater(). I could keep the local types and write a bridge adapter that wraps Gson's reader and writer. That leaves two parallel abstractions for the same job, and callers would still have to know about the bridge. Moving to Gson's types removes the bridge entirely.

The version guard needs care. The current code uses PlatformVersion.isRecent(). I need to confirm that it means the same thing as Java 9 or later. If it doesn't, the switch quietly adds or drops the legacy US pattern on some runtimes, and parsing of existing stored strings changes. Format order matters too: the US-locale format comes first, then the default-locale one if it differs, then the pre-Java-9 pattern. Parsing stops at the first format that succeeds, so I keep that order.

The not-null check in both constructors moves from NotNullChecks.checkNotNull to Checks.checkNotNull. I still need to make sure Checks exists in this package or is imported, and that it throws on null the way the old helper does. The rest of the project probably needs the same treatment. Other classes are being renamed toward their library equivalents too, for example a video sink whose initialize method now uses Preconditions instead of Intrinsics. Every caller of createAdapter, createDateTimeAdapter and createSimpleDateAdapter that expects AdapterFactory has to move to TypeAdapterFactory. Once nothing references the local base, input, output and factory types, I should check whether they can be deleted.

Edge cases are mostly unchanged. A JSON null still reads as null and a null Date still writes as null. A string that matches none of the formats and isn't valid ISO 8601 still raises JsonSyntaxException with the offending string as its message. adapt(Date) still converts the parsed java.util.Date into the concrete subtype. Thread-safety of the shared DateFormat instances is unchanged; I'm not touching it here.

Tests should pin down several behaviours. Registering the factory from createDateTimeAdapter or createSimpleDateAdapter on a GsonBuilder should produce an adapter for exactly dateType, and none for an unrelated class. A date should round-trip through toJson and fromJson with a given pattern. JSON null should map to null in both directions. An ISO 8601 string should parse through the fallback when the configured pattern doesn't match. Garbage input should surface as JsonSyntaxException. One more test should cover the US-locale pattern when the default locale isn't US.